In the bill pay "add payment" flow, the send-date picker loses its allowed days whenever its saved state is restored, for example when the app process is recreated while the picker is open. After a restore, the set of selectable days is not what it was when the picker opened, so users cannot pick a valid payment date. The restored picker should keep exactly the same selectable days it had when it was built. An instrumented test of the payments journey should show that the currently selected date is still valid after a save and restore.

Today PaymentDateValidator keeps a reference to BillpayMakePaymentFragment. In isValid it reads the fragment's makePaymentViewModel.validDates and maps dates through the current paymentModel until one matches. Its writeToParcel writes nothing. MaterialDatePicker puts its CalendarConstraints, validator included, into its saved-state Bundle. So a restored validator has nothing to rebuild from, and a live fragment reference cannot survive parcelling anyway. The selectable days are lost across process recreation.

My fix is to make the validator carry its own data. It will take a list of LocalDate and use @Parcelize so the list goes into the parcel. In MakePaymentDialogContent I will compute that list when the picker is built, mapping validDates through getDateForPaymentModel with the current paymentModel and dropping nulls. Writing the fragment state into the parcel by hand is a worse option, because the validator would still depend on a fragment instance that does not exist after recreation. One trade-off: the days are now fixed as of build time, so changing the payment model while the picker is open no longer changes them. I will update the KDoc to say this. It needs a look whether LocalDate parcels under Parcelize here; it is Serializable, which probably covers it. The UTC-midnight reading of picker millis stays the same.

For the test, PaymentsJourneyTest opens the send-date picker and finds the MaterialDatePicker among the activity's fragments. On the UI thread it calls onSaveInstanceState into a Bundle, pushes that Bundle through a real Parcel, and reads it back. It then pulls out the single CalendarConstraints and asserts that its dateValidator accepts the picker's current selection. Finally it dismisses the picker and carries on with the rest of the journey.